Every request wrapper registers its success response type under a bare literal 1 in initCodeRespTypeMaps. The meaning of that number is implicit and repeated across many wrappers. We want the success code named once and referred to by name, so its meaning is clear and it can't drift between wrappers.

In BranchReqWrapper, initCodeRespTypeMaps maps code 1 to a TypeToken for List<BranchResponse>. The anonymous subclass keeps the element type from erasure. The same magic 1 appears in GetMealReqWrapper, CarInfoReqWrapper, both OrderReqWrapper classes, ExpenseReqWrapper, WxOrderReqWrapper, QueueTimeReqWrapper, CheckAppUpdateWrapper, LoginReqWrapper and GetCodeWrapper. Nothing ties those literals together. A reader can't tell that 1 means success, and a change to the server's success code would need a hunt through every wrapper.

I'll refer to a shared constant, RespCode.SUCCESS in com.galvadex.carWash.net, and import it in each wrapper. I considered a per-class constant or a base-class field on CalReqWrapper. A central holder in the net package, next to BaseResponse, is simpler. The map stays keyed by Integer, so behaviour holds only if SUCCESS equals 1; the definition needs a check. The comments that still say "code 1" are probably worth a look too. A test should confirm that a success response still decodes into the same list type.